The build-profile screen state does not match what its view model works with. Skills are stored as plain strings, but the view model matches skills by name and flips their selected flag. Preferred locations are stored as nullable strings, but the view model builds state-by-state location records. The state also has no place for several flags the view model and screen need. These include whether a lead update is needed, whether cities or a skill are chosen, whether the LinkedIn URL is valid, and whether the skill sheet is shown or expanded. The state should carry typed skills and locations, plus these flags.

Right now BuildProfileUIState types skillItems, selectedSkills and uploadedSkills as List<String>, and preferredLocations as List<String?>?. The view model does more with these than strings allow. It finds a skill in skillItems by item.name and toggles skill.isSelected.value. It constructs PreferredLocations from the parsed cities. UpdateSkills now filters incoming items with filterIsInstance<Skill>(). I could convert between strings and objects inside the view model on every update. But that throws away the per-skill selection state the toggle depends on. So I'm retyping those fields to the response models Skill and PreferredLocations, which means importing them from the usermanagement package. allSkills stays a List<String>, since the search list is only names. preferredLocations stays nullable as a whole, but its entries stop being nullable. The doc comment still speaks of null entries, so it needs a look.

I'm also adding isLeadUpdateNeeded, hasCities, hasSelectedSkill, isLinkedInProfileValid, isSkillSheetVisible and isSkillSheetExpanded, all defaulting to false. That way existing constructions keep compiling and a fresh state shows no sheet and no valid input. Other code moves alongside this: the view model switches to BuildProfileUIState and renamed events, and FileData is declared as a document alias. Any other call site that builds these lists from strings probably needs updating too. A test should pin the new defaults, including isOnboardingLoading still starting true. It should also check that toggling a skill's isSelected is visible through state.skillItems after an UpdateSkills.